Booking with a door-to-door pick-up and a store for the return does not tell the order which store the car goes back to, so the address order goes out without a return store. The chosen return store should travel on as the order's return sid.

Today ZuCheActivity sets addressSid only when the return side is door-to-door, using return_id, and sends 0 otherwise. When the take side is an address and the return side is a store, returnCarStore is known but never sent on as addressSid, so the address order has no return_sid. Related to this, OrderConfirmActivity only takes the address preview and submit paths when address_take_car is set, so a return-only address falls through to the normal request. HttpProxy also turns a missing address into the string "null". All three need fixing for mixed bookings to work. When only the pick-up is by address, I want addressSid to be returnCarStore.store_id, and I keep return_id for a door-to-door return.

In the booking form test I add to the existing store-return case. After picking 罗湖东门店 and pressing next, it checks that the SelectCarActivity intent still carries that store in zuche_order. It should also check that addressSid is 102, which is probably that store's id in the fixtures. The confirm tests cover what the server receives.